In the stock charges calculator, typing a decimal amount such as 812.5 into the buy field one key at a time does not leave 812.5 in the field, so the decimal separator is lost as it is typed. Users need to be able to enter fractional prices. The field should keep exactly what was typed, and a test should guard this.

The stock charges form on the dashboard takes a buy price in edt_buy_stock. Entering a fractional price key by key does not keep the separator in the field. The most likely cause is a formatting text watcher or an input filter that rewrites the text on each keystroke and strips a trailing dot before the next digit arrives. That watcher needs a look so it accepts a half-typed decimal. I would rather fix it there than loosen the field's input type, because the existing charge results (83.58 total tax, 916.42 net P/L) must stay as they are.

In TaxCalculatorsTest I will add a test that opens the stock tile from a started MainActivity and appends "812.5" to the buy field one character at a time, since that is the case a paste or a single setText would miss. It then asserts that the text reads exactly "812.5". I will also extend the class comment to say the suite now covers a decimal typed into an amount.